The onboarding activities have been moving to flow-oriented field names: the smart-lock helper is now googleSmartLock, the post-login deep link handling is postLoginFlow, and sign-up navigation is signUpFlow. The injector for the lite onboarding screen still writes the old fields. It has to assign the renamed fields or the screen will not build.

Right now each static setter in LiteOnboardingInjector assigns one field on LiteOnboardingActivity directly, storing null as given. setSmartLockHelper writes smartLockHelper, setDependency writes deepLinkLauncher, and setComponent writes signUpNavigator. The activity's fields are probably being renamed along with the other screens, so those assignments point at names that will no longer exist. The same rename runs through EmailVerificationResultInjector, which also targets signUpFlow, and through SuppressAccountActivityFields, which targets helpCenterFlow, signUpFlow and webViewFlow. I could rename the setters too, but other code probably calls setSmartLockHelper, setDependency and setComponent, so I leave the method names and parameter types alone and change only the target fields. That keeps the edit limited to which fields get written.

The doc comment on setComponent still calls the field signUpNavigator and separates it from the deep link launcher. It should be updated to match the new names. Null handling does not change, because each setter is still a plain assignment. A test should inject known instances and check that googleSmartLock, postLoginFlow and signUpFlow each hold exactly the object passed in. It should also pass null and confirm null is stored.